On the user profile screen, the save button ignores an email address typed in by hand. It only reacts after a name edit or an account pick has marked something as changed, so a tap after a hand-edited email does nothing. A failed save is also a problem: a refused or failed request leaves the spinner showing, with no way to retry and no message. The email typed in should be saved when the user taps save. A failed save should hand the button back and show an error, so users are not stuck on a spinner.

Right now the save click handler calls saveProfile only when isNameUPdated or isEmailUpdated is already true. Those flags are set by the name-edit and account-pick paths, so an email typed straight into etEmail never sets isEmailUpdated. The tap is silently dropped. The simplest fix is to check at click time: compare the trimmed etEmail text with the email stored in SharedPreferenceManager's user details, and set isEmailUpdated if they differ. A text watcher on the field would also work, but it would fire on every programmatic setText, including the one an account pick probably makes. A single comparison at tap time avoids that and keeps the existing flags as they are. Edge cases: trailing spaces are trimmed before comparing. The stored email could probably be null, and then any text counts as a change, which seems acceptable. I should still check how getUserDetails behaves when nothing is saved.

The second problem is in the save request's listeners. Only a reply with success true finishes the save. A reply with success false falls through with nothing done, and onErrorResponse only logs. Either way the progress bar stays visible and the button label is never restored. I'll add an else branch for the refusal, and matching code in the error listener. Both hide progressBar, set the button back to the save_changes string, and toast api_generic_error, using resources from LocaleHelper the same way the success path does. The comment above the success check needs to reflect this.

A test should cover four cases. A tap with an unchanged email does nothing. A tap with a hand-edited email calls saveProfile. A success-false reply restores the button and shows the toast. A network error does the same.